Channel and its sibling models still point at the old common-package locations for Page, MediaDataService, PublisherMetadata and BaseMediaItem. Those types now live under the play package, and Page exposes its address as pageUrl, not url. As things stand, Channel no longer builds. It needs to compile against the moved types and keep deriving its channel name from the page address.

Right now Channel imports Page from common.model.page and MediaDataService from common.service. setChannelName reads page.url, stores it in vanityPath, then prefixes it with a dummy host so Uri.parse treats the relative path as hierarchical. It takes lastPathSegment as channelName, so "/channels/tvnz-1" gives "tvnz-1". The model types have moved to the play package. Page's property is now pageUrl, and PublisherMetadata and BaseMediaItem resolve from play.model.embedded rather than from the same package. I'll switch the imports and rename both reads of url to pageUrl. I'm not adding a compatibility alias on Page, because the sibling files are being repointed the same way.

Competition, ChannelSchedule and ContentLink need the same import moves. ContentLink also has to call MediaDataService.shared.getMediaItem. One thing still needs a look: whether pageUrl can be null. If it can, string concatenation appends "null" to the host, leaving the Uri with no path, so channelName would become null. A test should check that "/channels/tvnz-1" sets vanityPath to the same string and channelName to "tvnz-1".